The network-state dialog in ManagerNetState passes its gravity as the bare number 17. A Javadoc line has to explain that this means centered. Readers should see the intent directly in the code. The dialog's behavior must not change.

Right now getNetDialog builds a CustomDialog2 through a builder chain. The chain sets a 1000 duration, the content view, setCancelable(false) and an OK button wired to NetDialogOkListener, and calls setGravity(17). The Javadoc carries a note that 17 is Gravity.CENTER, because the number alone tells a reader nothing. That comment exists only to make up for the literal, so it can drift out of sync or get skipped.

I'll import android.view.Gravity and pass Gravity.CENTER instead. That constant equals 17, so the dialog still centers exactly as before, and the explanatory comment line becomes redundant and goes away. I could keep the comment and the number, or add a local constant, but the framework constant already names the value and is the idiomatic choice. The PatchProxy guard, the remaining builder calls and the listener stay as they are. Nothing else needs changing. A test only needs to confirm the built dialog still gets a CENTER gravity value.